TitleHistoryEditor no longer compiles against the current shared APIs. BaseActivity now takes a type parameter, and the view model's addHistory call no longer accepts the flag name this class passes. The editor should build again and still record the applied title blur config without treating it as a new addition.

TitleHistoryEditor extends BlurOverlayPresenter and takes a raw BaseActivity as its lifecycle owner. In applyConfig it calls super and then records the blur config through viewModel.addHistory with isApply = false. BaseActivity is now generic, so the raw type no longer fits. addHistory also uses isAdd as its boolean parameter now, as the call sites in JalleDexStateObserver show. Both errors keep this class from building.

I will accept BaseActivity<*> here, the same as WipeOffController and CaptionEditor. The presenter does not care about the activity's type argument, so a star projection is enough, and pinning a concrete type would tie the editor to one activity for no reason. I keep false when I rename the argument to isAdd, so the entry is still recorded as a non-add. The existing comment talks about isApply set to false and probably needs rewording. The superclass constructor should get a look to confirm it also takes BaseActivity<*>. A test should check that applying a config adds exactly one history entry with the current blurConfig and isAdd false.